The TOTP authenticator view model is hard to read and fragile. Each state transition in the state handler spells out the same multi-line call that wraps the introduction observer and a string resource in helper functions, with the view model passed in by hand. Also, `provideInput` casts the code submission to a generic `InputResponseType` and not to the TOTP input type the authenticator actually expects. The view model should read cleanly, one line per introduction update, and the submission cast should state the concrete TOTP input type. The behaviour users see must not change.

Today the `when (state)` block handles TARGETS, INPUT_CHALLENGE_QR, INPUT_CHALLENGE_TEXTUAL and INPUT. Each branch calls `setUpdateValue(introductionsMutableObserver, formatString(this, R.string...))` spread over several lines, then sets `stateMutableObserver.value`. TARGETS also clears `selectedMutableTargets`. The helpers take their receiver as an explicit first argument, so every call site repeats boilerplate. Separately, `provideInput` casts the result of `TotpInputCodeSubmission.createTotpCodeSubmission(input)` to `InputResponseType`. That is the generic type parameter of the base class, so the compiler cannot check the cast against the real TOTP type.

I will use receiver-style extensions: `introductionsMutableObserver.setUpdateValue(...)` and `formatString(R.string...)`, the latter resolved against the view model. This makes each branch one line and keeps the strings, the order of calls and the main-thread LiveData requirement as they are. I prefer extensions over a local private wrapper in this class because the same pattern probably recurs in other authenticator view models. Those helpers therefore need to exist, or be adjusted, in a shared place, which I still need to check. In `provideInput` I will cast to `TotpInput`, the concrete input type. This only compiles if `provideTargetInput` in `TSTargetBasedAuthenticator`, or this class's generic bounds, accept `TotpInput`. The base class signature needs a look and may need to change with it.

Edge cases are few. The `else` branch is not touched, and TARGETS must still clear the selected targets before it publishes the state. A test should check that each state sets the matching introduction string and state value. It should also check that `provideInput` forwards a TOTP code submission without a cast failure at runtime.